In the GROW emphasis branch of UpdateAnimationPropertiesCommand, a single protobuf Component builder produces two components, first the height and then the width. That builder is named as if it only ever held height, so anyone reading the width half sees "heightComponent" assigned the width value and the width fields. A comment has to say "despite its name, its second use carries the width." The naming should describe both uses so the code reads correctly on its own, without that apology. The components produced, their order and their contents must stay exactly as they are.

Right now the GROW case creates one builder with Component.newBuilder() and stores it in heightComponent. It sets opType to UPDATE, puts the height value and the old height from the emphasis transform into the valueBuilder, and picks the height field path by which TableAnimationData subtype applies: WholeObject, RowAnimation, ColumnAnimation or TableCellAnimation. It builds and adds that component. Then it clears the same builder, sets opType to UPDATE again, puts in the width and the old width, picks the matching width field getter for each subtype, and adds a second component. The behavior is fine. The trouble is that the variable is called heightComponent for the whole width half.

That mismatch is what made the explanatory comment necessary. Lines like "heightComponent.fields = getTableEmphasisTransformWidthField(...)" look like a mistake at first sight. A reviewer could reasonably "fix" them, or stop trusting that height and width really do go to the right fields. A name that is wrong for half its lifetime is a standing hazard.

The code suggests another option: split it into two builders, heightComponent and widthComponent, each built once. That would also read clearly and would make the clear() call unnecessary. I'm choosing not to do it here. The existing comments state on purpose that one builder is reused and cleared so the height fields do not leak into the second component. Changing how the builder is used is a behavioral change, however small, and it deserves its own review. A plain rename to a neutral name, dimComponent, fixes the readability problem and leaves every call, argument and the order of components.add exactly the same. So I will rename every occurrence across both halves and all eight subtype branches. Then I'll shorten the leading comment to say only that one builder is reused for height and then width, dropping the "despite its name" part. The comments marking "this is the height component" and "this is the width component" stay, since they still help.

Edge cases are only about getting the rename complete. Any occurrence I miss would either fail to compile or, if another variable with that name existed in scope, quietly write to the wrong builder. As far as I know heightComponent is local to this branch, but I'll check that no nearby branch such as SPIN or the opacity case declares a variable with the same name. I'll also check that dimComponent doesn't shadow anything in the surrounding function. Nothing outside this file should refer to a local variable, so nothing else needs to change.

The output must be identical to before. GROW still emits exactly two UPDATE components, height first and then width. The first carries height.toString() with the old height from animationData.emphasis.transform.dim. The second carries width.toString() with animationData.emphasis.transform.dim.width.toString() as its old value. Both use field paths chosen from the same TableAnimationData subtype.

A test should pin that down for each of the four subtypes. It should check that there are two components, in that order, and that each has the right value, old value and height or width field getter result. It should also confirm the second component holds no leftover height fields, which is the property the clear() call protects. If tests like these already exist, they should pass without any change.